The waiting-for-payment screen has no way to re-check a payment while it stays open. After a purchase, the user sits on that screen, but nothing periodically asks the server for the transaction status. The screen only learns the outcome if something else happens to trigger it. The screen should poll the transaction status on a timer, count each attempt, and hand the reply or error to the purchase view model so the screen can react. Without this, users can be left waiting on an unresolved payment.

UiActionTask is a TimerTask whose run method switches on kind. Today its only specific case, kind 2, casts target to VideoActivityExoPlayer and, on the UI thread, hides the time_panel view. Everything else falls to the default branch. No kind serves WaitingForPaymentResultActivity, so there is no timer-driven way to ask again for a payment's status.

I'll replace kind 2 with a kind 3 case that casts target to WaitingForPaymentResultActivity and takes its TicketPurchaseViewModel. It increments retryCount so the screen can cap or report attempts, and serializes a TransactionStatusRequest built from paymentUrl. It then builds a getTransactionStatus call through WorkUtils.createApiCall, using the view model's authorizeApplication and httpServices and a URL from WorkUtils.buildAuthorizeUrl with RequestSigner.defaultInstance and the application's getKeyComms value. The reply goes to an ApiCallback in mode 17, which posts the status to paymentResult and an error to paymentStatus. Reusing ApiCallback keeps response handling in one place, where the observers already expect it. The request is asynchronous, so the call does not need runOnUiThread the way the old view toggle did.

Dropping kind 2 means I still need to check that no caller schedules UiActionTask with kind 2 for the video player. The class doc comment describes kind 2 and needs rewording. The android View and ViewIds imports go away. A test should check that each run bumps retryCount by one, sends getTransactionStatus with the current paymentUrl, and routes the reply and error to paymentResult and paymentStatus.